The find-house fragment's view binding calls two helpers on Utils by the unclear names c and b. They probably do not match anything the view-binding library exposes, so the class likely fails to build, and the filter screen cannot be used. That screen holds the whole/group, room-count, orientation, live and brand options, the price range bar and the commit button. The binding should use the library's own lookup-and-cast helpers, with the same fields, ids and error descriptions as now. A missing or mistyped view should still fail with a message that names the field.

The constructor of FindHouseFragment_ViewBinding wires up eighteen views on the fragment. Fourteen of them are clickable. For each one it calls Utils.findRequiredView with the source and the id. It then passes that view to Utils.c with the id, a field description and a target class, stores the result on the target, keeps the view in a field for unbinding, and attaches a DebouncingOnClickListener that calls target.onViewClicked. The other four are tvMin, tvMax, seekBar and rel_main. They have no handler, so it looks them up in one step with Utils.b on the source.

The problem is the two short names. findRequiredView is used in the same file and is a real helper. The names c and b are unclear, and they probably do not exist on the Utils class the project compiles against, so this file likely does not compile. Going by the arguments, c takes an already found view plus a class and returns it cast. b takes the source root plus an id and a class and returns a typed view. Those match the library's castView and findRequiredViewAsType. The argument order and types already fit those signatures, so only the method names change.

I could add small b and c wrappers somewhere so the calls resolve. That would keep names nobody can read and leave a local shim that does exactly what the library already offers. I could also drop the helpers and cast by hand after findViewById, but that loses the descriptive error: a bad layout would throw a bare ClassCastException or leave a null field instead of naming 'tvWhole' or 'seekBar'. Calling castView and findRequiredViewAsType directly keeps the descriptions and matches the findRequiredView calls already in the file.

Behaviour should not change. The ids, the description strings and the target classes stay the same: TextView for the text options, Button for btCommit, RangeSeekBar for seekBar and RelativeLayout for rel_main. The click listeners and the per-view fields used when unbinding stay as they are. A missing id still fails in findRequiredView before any cast. A view of the wrong type should now fail in castView or findRequiredViewAsType, naming the field. Note that tvTow is a misspelling, but it matches the id tv_tow and the field on the fragment, so I leave it alone.

Other binding classes probably have the same short calls. CollectionActivity_ViewBinding uses Utils.b for its toolbar and recycler view and needs the same change to findRequiredViewAsType. I should search the project for any remaining Utils.b or Utils.c calls so the build resolves everywhere. The nearby changes to the subway map bean's total type and to how the subway activity registers its filter listener are separate from this binding fix.

A test should inflate the fragment's real layout, bind it, and check that all eighteen fields are non-null and of the expected types. It should perform a click on each of the fourteen clickable views and check that onViewClicked receives that exact view. Then unbinding should clear the listeners. A negative case can bind against a layout where one id, such as tv_min, is a different view type, and check that the failure message contains "field 'tvMin'".